The query helper used by the map data sources is now typed by the model it returns, and its response callbacks now deliver read-only lists. The Google Map helper implementation still starts queries without saying what model they produce, and two of its callbacks still expect mutable lists. As a result it no longer lines up with the helper or with its own interface. Each query in this class should declare the model it returns, and each callback should accept the read-only list. That lets the map overlay data (tasks, equipment, geofences, configuration and attachments) load as before while gaining type checking.

Every lookup in this class starts with DeQuery.from(cbHelper!!), builds a where/and/orderBy/limit chain, and finishes with run, get or getAttachment, passing a class literal and a DeQuery.CbQueryCallback or DeQuery.CbModelCallback. The suspend functions wrap this in suspendCoroutine and resume with the list, its first element, or null. Some of them already return nullable read-only lists, such as getEquipmentList returning List<CbEquipment>?. But getConfiguration and getGeoConfiguration still override onResponse taking MutableList<...>.

The helper now carries a type parameter on its entry point, and onResponse hands back List<T>. I think from cannot infer T from cbHelper alone, because the helper argument says nothing about the model. So each call site has to state it. The two MutableList overrides no longer match the callback's signature and have to take List. Left alone, the class probably won't build against the reworked helper or against the interface, which is being updated to nullable read-only lists.

I'll give each from call the model that its terminal call already names. That is CbTask for the "_gh_task" and "_gh_op_task" queries, CbTaskProgress for progress, CbEquipment, CbGeoFence and CbGeoConfiguration for those lookups, CBEquipmentsConfiguration for the configuration query, and CbMineMapAttachment for the attachment fetch. Matching the class literal keeps the builder's T and the run/getAttachment type the same, so any mismatch surfaces at compile time. I could instead keep the old untyped style and cast in each callback. The mine map data source still does a cast like that, responseList as MutableList<CbMineMapAttachment>. Casting would throw away the checking the typed helper exists to give, so I'm not spreading it here. I'm also not wrapping results in toMutableList, since the interface now promises only read-only lists and nothing here needs to mutate them.

A few edge cases. getConfiguration calls isNullOrEmpty on a list that is now non-null; that still behaves correctly, it just becomes a redundant null check. getGeoConfiguration still resumes with firstOrNull, so an empty result still yields null. filterInvalidTasks receives the typed builder for both the task and the task-progress queries. Its parameter type probably needs to accept the typed builder, or be generic, and that still needs a look. The "_gh_op_task" query runs alongside the task query and is typed as CbTask too. I need to confirm the op-task documents really map onto CbTask, as the existing run call presumably assumes.

Other places move with this class. The DataSourceGoogleMapHelper interface switches to nullable List return types and read-only parameters, so these overrides match. DataSourceImplMineMap needs the same typed from calls and generic CbQueryCallback. ImageRepo's get, save, delete and getAttachment calls need from<CbDataImage>. Any other caller of DeQuery.from across the project will need the same treatment, and those call sites still need to be found.

A test should check that each suspend function in this class still returns what it did. An empty query should give null where the code resumes null, and an empty list where it resumes the list. getGeoConfiguration should return the first document, or null when none is stored. getConfiguration should use only the first configuration, or null when none exists. The op-task query should keep using the same shift and shiftDate filters as the task query. Mostly, though, the class compiling against the typed helper with no unchecked casts is the main guarantee.